The navigation drawer's Home entry is not highlighted when the drawer is opened on the home screen. The current screen's entry should get the light blue selected background, so users can see where they are. A test on the home screen should confirm the highlight.

In DrawerLayoutContent, each entry decides whether it is selected by comparing the route object's class name with the value of currentRoute. When selected, it gets a background of 0xFFD0E4FF. Home shows no highlight, so the class name probably does not match the string stored in currentRoute. My guess is that currentRoute holds whatever Navigator produces for a route, and that this is not always the raw class name. I still need to check that in Navigator. The cleanest fix is to compute the entry's key with Navigator.routeOf(route), so both sides come from the same function. The alternative is to change how currentRoute is recorded, but that could affect other code that reads it.

In HomeScreenTest, after opening the drawer, I assert that the parent view of the "Home" label has a ColorDrawable background whose color is 0xFFD0E4FF. This pins down both the selection logic and the colour. The test should run before clicking Settings, because the current route still has to be home at that point.